Rotating a JPEG that has no EXIF orientation tag fails. This happens with images saved by editors that strip metadata. The rotate action should still work on such files, treating a missing orientation as undefined rather than erroring out.

Both rotate paths in FileDates open the JPEG with ExifInterface and read TAG_ORIENTATION through getAttribute, then hand the result to Integer.parseInt. When the tag is absent, getAttribute returns null, and parseInt throws NumberFormatException. The surrounding try probably swallows or reports it, so the rotation never happens. Wrapping each parse in its own null check would work, but getAttributeInt with a default already expresses that. Defaulting to ORIENTATION_UNDEFINED keeps the value inside the ExifInterface constants that the switch understands.

I need to check how each switch treats UNDEFINED. The comment says unlisted orientations are written back unchanged, and that would make rotation a no-op for untagged files. If so, UNDEFINED probably has to be handled like NORMAL in both methods. A test should rotate a JPEG with no orientation tag and assert that no exception occurs and that the written tag matches a rotation from normal. A second test should confirm that tagged files still behave as before.